The account web page's forward links ("drateto://forward?...") and the order fields it hands over (with the item code in the second position) never reach the screen hosting the page, so those links and order hand-offs do nothing. Both should reach whoever hosts the page.

Today the controller's AccountCallback is a standalone interface covering credential checks, sendCommand, onConnected and onSubmit. setCallback only stores the callback, and nothing tells the web view who should receive the page's forward links. I will make the nested interface extend the model-level com.drateto.securities.model.AccountCallback, which declares onForward. Then setCallback can pass the same object to webView.setForwardAssistance, so the host registers once for both jobs instead of through a second setter. I am also adding a handleArgs(String[] args) method for the fields a page sends with an order, with the item code in args[1].

Every class that implements the nested interface now has to implement the model interface's methods and handleArgs, so those hosts need updating. Passing null to setCallback would pass null on to setForwardAssistance. What the web view does with null still needs a look. A test should show that after setCallback a forward link reaches the callback's onForward, and that order arguments arrive in handleArgs with the code at index 1.